The confirm-removal dialog in CustomListviewAdapterActivity builds its positive and negative click listeners with parameters named arg0 and arg1. These names say nothing about what the values are, so the code reads poorly. The parameters should get descriptive names, with no change in behaviour.

The dialog built with customAlertDialogBuilder sets a title and message, then attaches two anonymous DialogInterface.OnClickListener instances. The positive one calls removeSelected() and the negative one calls onCancelClicked(). Both onClick overrides name their parameters arg0 and arg1. Neither body uses them, so the names only hurt readability. They also don't match the interface's own naming, which uses dialog and which. Renaming them to dialog and which makes the intent clear and matches the usual Android convention.

I'm renaming only the parameters. I'm leaving the listeners as they are rather than merging them into a shared listener or switching on which, because that would change structure for no gain. The bodies don't reference the parameters, so nothing else in these methods needs to change. Other onClick overrides elsewhere in the class probably use the same arg0 naming and are worth a look, but that's outside this change. A test wouldn't pin down anything new, since behaviour is unchanged. Confirming that the positive button still triggers removeSelected and the negative still triggers onCancelClicked is enough.